The generated binding for the home thing list does not compile against the current base class and model. It still refers to a model field and an items accessor by older names. The binding must build and keep showing the model's list when the model is set or replaced.

ThingListBinding4 extends FragmentHomeThingBinding. In executeBindings it reads this.model, and setModel writes this.model. The stored field is probably declared in the base binding class as mModel, following the m-prefix convention already used by mDirtyFlags. The model accessor is also named getThings rather than getItems, so both references fail to resolve. I'll point the read in executeBindings and the write in setModel at mModel, and call getThings. I'm leaving the rest alone: the 0x7 dirty-mask check, the re-registration of slot 0 on every dirty bit, and setting dirty bit 2 in setModel.

I'm not adding a local model field in this subclass. That would shadow the base field and leave the base getter returning a stale value. I still need to confirm that ThingListSource exposes getThings returning ObservableField<List<Thing>>, and that any layout or other binding variants use the same names. A test should set a model, check that its list is shown, then replace the model. After that, changes to the old model's field must not update the view, and setting a null model must leave items null without crashing.